Tests that exercise a native module or view manager from the started app have to dig it out by hand. Each one loops over the React instance manager's packages, builds a ReactApplicationContext, walks the created modules and casts the match. The knowledge-nuggets module test does this today, and more tests are coming. We want a one-line way in the shared app-start test helper to get a registered module or view manager by class. Tests should also fail clearly when the class isn't registered.

Right now SwiggyRNKnowNuggetsModuleTest gets its module through a nested loop. It goes over getReactNativeHost().getReactInstanceManager().getPackages(), keeps only SwiggyReactPackage, calls createNativeModules with a new ReactApplicationContext, and keeps the match in a nullable local. If the module isn't registered, the test only fails later with a null pointer. I'm adding two generic lookups to AppStart, module(Class) and viewManager(Class). Each goes over every package of the started app and returns type.cast of the first instance it finds, or throws an AssertionError that names the class. I search every package rather than hard-coding SwiggyReactPackage, so modules from other packages can be found too. The module lookup skips TurboReactPackage, because React Native's own turbo packages hand out their modules by name. Calling createNativeModules on them probably wouldn't give us anything useful. The view manager lookup asks every package, with no such skip.

Both methods make a fresh ReactApplicationContext on each call, so every call gets new instances, just as the old inline code did. The nuggets test becomes a single AppStart.module call. That removes its React imports and the SwiggyReactPackage import. I'm also renaming it SwiggyRNKnowNuggetsModuleStartTest, since it is about the started app. Its existing checks, that launchKnowNuggets starts the learning activity, now also show that the lookup finds the module through the real package list.